The static `create` factories on the SSH subsystem handler classes only accept a class token bounded by their own type. For example, `TElPublicKeySSHSubsystemHandler.create` requires `Class<? extends TElPublicKeySSHSubsystemHandler>`. This makes generic code awkward. Code that holds a `Class<? extends TElCustomSSHSubsystemHandler>` (the common base type) cannot pass it to these factories without an unchecked cast. Callers should be able to pass any handler class token typed against the base, across all the handler subclasses, so that handler instances can be created generically by class reference.

Each handler exposes two `create` overloads and two matching `create__fpcvirtualclassmethod__` overloads, and the public key handler also has a third `create` overload that passes a server. One of each pair takes no extra arguments and the other takes a `TElSSHTunnelConnection` and a boolean. `create` looks up `create__fpcvirtualclassmethod__` by name on the class it is given, using parameter types such as `Class.class`, `TElSSHTunnelConnection.class` and `boolean.class`, and then invokes it. That is how a subclass's own factory gets called. Today the class parameter is bounded by the declaring class. A caller that only knows it holds some `TElCustomSSHSubsystemHandler` subclass cannot compile a call without casting.

The fix is to widen the generic bound on the class parameter to `Class<? extends TElCustomSSHSubsystemHandler>` in every overload. Runtime behaviour should not change. After erasure the parameter is still `Class`, so the lookups with `Class.class` still match. The static return types stay as the concrete handler type. Making the methods generic over `T` is another option, but it would complicate the proc-var wrappers and differ from the other handlers. The more important point is consistency: related handlers, including the TCP forwarding, server, client and builtin client ones, need the same widened bound. Otherwise static methods with the same signature shape on a subclass and its parent would disagree in their generic bounds.

There is an edge case. With the wider bound a caller can pass a class that is not actually a `TElPublicKeySSHSubsystemHandler`, for instance a sibling handler. Reflection then resolves that class's own `create__fpcvirtualclassmethod__`, and the proc var casts the result to the declared return type. That may fail at runtime with a cast error. This is probably acceptable and matches what a class-reference call would allow, but the proc var's invoke should be checked for how it casts. I also need to check that no subclass keeps the narrow bound. If a subclass declared its own `create__fpcvirtualclassmethod__(Class<? extends Subclass>)`, it would have the same erasure as the inherited widened static one and could fail to compile as a name clash.

A test should pass a `Class<? extends TElCustomSSHSubsystemHandler>` variable holding `TElPublicKeySSHSubsystemHandler.class` to both `create` overloads. It should assert that the result has the exact expected runtime class, and that the connection and ownership flag are passed through. It should do the same for a subclass token to confirm the subclass's factory is chosen.